The demo-trade update popup still uses short, unclear method names on its fragment base class: n() to get the context, F() to get the root view, Y() as a lifecycle override, a(...) to show it, plus a cryptic fragment-manager type j_2. Nobody can read or safely change this popup without guessing what these mean. The popup should use the ordinary support-library DialogFragment names (context, view, destroy-view, show, FragmentManager) and behave exactly as it does today. Its sibling popups and the shared base popup are being aligned the same way.

Right now DemoTradeUpdateInitializationPopup extends AppBasePopup, which is a DialogFragment, but it calls members by short names. n() fetches the context that fills the OK text and the tvMessage text. F() returns the root view that findView searches when the cache misses. Y() is the override that calls super and then clearViewCache(). The show entry point takes a j_2 and hands it to a(fragmentManager, tag). Going by how they are used, these are getContext(), getView(), onDestroyView(), FragmentManager and show(FragmentManager, String). AppBasePopup is being changed to override show(FragmentManager, String), onDestroyView() and the other lifecycle methods under their real names, so this class has to move along with it or its overrides and calls will stop lining up.

I am renaming in place and not adding wrappers or aliases on the base class. Aliases would keep the unclear names alive, and the sibling popups (LeverageHelpPopup, DemoTradeLeverageLockedPopup) are being converted the same way. Behaviour must not change. A null context still sets the text to null rather than leaving it alone. A null onOk still keeps the earlier listener. A null fragmentManager still throws NullPointerException before anything is shown. Three-argument show still hands off to the two-argument show, where AppBasePopup catches and prints any exception. The cache is still cleared after the super call in onDestroyView. The comments that still say n() or super.Y() should be brought in line with the new names.

Other callers that pass a j_2 into this show method probably need a look so they pass a FragmentManager instead. A test should check several things: a null fragmentManager throws, a null onOk keeps the previous listener, the OK and message text come from the context, and findView looks views up again after the view is destroyed.